WeakObserver refers to its reactive types through opaque names such as i0, c_2 and d_2. Readers cannot tell what it implements, what onSubscribe receives, or what the Listener callback gets. It should use the real RxJava Observer, Disposable and NonNull types so it reads clearly and matches the rest of the code.

WeakObserver implements i0<T>, and its onSubscribe takes a parameter written as "@d_2 c_2 d". It then hands that value to listenerRef.get().onSubscribed. The Listener interface declares onSubscribed(c_2 disposable). The types behave as an RxJava observer and disposable with a non-null annotation, but nothing in the names says so. I am switching the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.annotations.NonNull. The class, the onSubscribe signature and the Listener method will use those names. Behaviour does not change. onSubscribe still throws if the weakly held listener has been collected, because get() then returns null, and I am leaving that alone.

Listener is a public nested interface, so every implementer of onSubscribed has to move to the Disposable parameter type in the same pass, or it will stop overriding. Those implementers still need a look. Other classes are getting the same readable-name treatment in parallel, so I am keeping this edit to naming only. The check is that the project compiles and subscriptions still reach the listener as before.